Taking a photo with the camera when the phone's external storage root cannot be listed, for example because it is missing, probably breaks the photo flow or crashes the app. Instead, the app should survive the camera result and leave the user on the home screen.

When the camera comes back with RESULT_OK, the app probably looks in the external storage directory for the picture it just took. It likely calls listFiles() on the root and walks the array. When the root is gone or unreadable, listFiles() returns null. That would throw on the result path, or push the user into the photo screen with nothing to show. I have to read that handler to find exactly where a null listing or a missing file is used, and make that path simply do nothing. I will not fall back to some guessed file, because there is no sensible picture to pick.

The test should reproduce this honestly. It taps start, picks the camera from the dialog, and captures the intent that was launched. It then empties and deletes the storage root, so listing it yields nothing, and delivers RESULT_OK with null data. After idling, it checks that MainFragment is still on top. Null data is worth keeping in the test, because many camera apps send no extras back.